The DI factory for the QR scanner's barcode client, and its sibling factories, are written against opaque type names. Nobody can tell from them that they deal in barcode scanners, scanner options, providers or injection factories. I want them to name the real library types they already use, so the wiring is readable and checkable, while behaviour stays exactly the same.

Today ApiClientFactory implements d_2 and holds a cl.a_2 provider. In get() it casts provider.get() to ti.b_2 and hands it to BarcodeScannerProvider.INSTANCE.provideApiClient. The result goes through h_2.e and is cast to ti.a_2. Nothing is functionally broken. The trouble is that these names say nothing, so a reader cannot see that the input is a BarcodeScannerOptions, the output a BarcodeScanner, the field a javax.inject.Provider and the interface Dagger's Factory. I will switch to those names, with Preconditions in place of h_2, and update the Javadoc that mentions h_2.e.

I could also make the provider generic, Provider<BarcodeScannerOptions>, and drop the casts. But that reshapes signatures that create() callers and generated components may depend on, so I keep the raw Provider and explicit casts. The edge cases stay as they are: a provider that yields something other than BarcodeScannerOptions still fails the cast with ClassCastException, and Preconditions.e is still applied to the result. The same renaming has to reach ApiServiceFactory, the repository, service and analytics factories and the Apollo-backed module factories. Any remaining references to the old names probably still need a look. A test should check that get() passes the provider's options to provideApiClient and returns that scanner, and that create() wraps the given provider.